When the contacts sync screen is recreated, for example after a rotation or after the system kills and restores the process, a second contacts sync fragment gets stacked on top of the one the framework already restored. The back stack grows and back presses have to go through duplicates. After recreation the screen should show exactly one fragment, the one that was restored.

Right now onCreate always builds a new ContactsSyncFragment, sets its arguments and adds it to R.id.content with addToBackStack("Contacts"). After a configuration change, the FragmentManager has already restored the earlier fragment into that container along with its back stack entry. Running the add transaction again puts a second instance on top and pushes a duplicate entry. The contactsSyncFragment field also ends up pointing at the new instance, not the one the framework brought back.

I'll first look up the fragment in R.id.content with findFragmentById and cast it with as?. If one is there, I reuse it. Only when nothing was restored do I create one, attach the bundle and commit the add. I could check savedInstanceState == null instead, but looking up the fragment keeps the field pointing at the instance that is actually on screen. That matters because backManage and other code probably call methods on contactsSyncFragment. A restored fragment keeps its original arguments, so skipping setArguments for it is fine. The bundle is still built either way, which does no harm. A test should recreate the activity and then assert that the container holds one fragment, that the back stack has one entry, and that the field is that same instance.